A cashier whose password was written to the local user table as plain text, for example "111111" set somewhere other than this screen, cannot change it on the update-password screen: the right old password is still rejected. Such users should be able to change their password by typing the current one. Wrong old passwords must still be refused, and the new password must still be stored only in salted, digested form.

Right now the old-password check in UpdatePasswordActivity passes only when the stored value is empty or equals hash(pwd_old, stored). hash takes its salt from the part of the stored value before a colon and otherwise makes a fresh UUID. A plain-text value like "111111" has no colon, so it gets a random salt, and the digest can never equal the stored text. The screen therefore only works for records it created itself. I plan to first decide whether the stored value really is one of our "salt:digest" strings and compare with hash only then; otherwise I compare pwd_old to it as plain text. I use the exact shape, a 36-character UUID-style salt, a colon and a 28-character base64 body ending in "=", rather than just looking for a colon, because a plain-text password could contain one and would then be hashed with a bogus salt. A null or empty stored value still falls into the TextUtils.isEmpty branch. The doc comment on hash should also say that legacy plain values are compared as they are.

The test currently seeds an empty password and sets one through the screen first, which hides the bug. It should seed "111111" directly. It should then check that a wrong old password such as "999999" leaves the stored value non-empty and free of the attempted new password. Finally, a change whose old password is "222222" should show "修改成功", so verifying against a stored digest still works.